In the live broadcast assistant, two identifiers are misleading. The queue of live-room messages is declared as a LinkedList and used by index, but it is named historyMsgsSet, which suggests a set that drops duplicates. The per-poll list of new messages is spelled changdMsgsList, and that typo also shows up in log output. The playing-assistant class has the same two names. Both classes should use accurate, correctly spelled names in the same way, so readers don't assume set behavior and log lines can be searched reliably. Behavior must not change.

Today the broadcast assistant keeps every queued live message in a final LinkedList<LiveMsg>, documented as holding all messages, spoken or not, with readingIndex pointing at the next one to speak. Gifts are inserted at readingIndex and everything else is appended. ignoreSameMsg calls indexOf on it and walks backward with get(i). The MoveUp, MoveDown and last-message commands clamp readingIndex against its size. It is cleared on every reset path: the gesture that stops speaking, stop, the config reload, and the switch to a new live room. None of that is set behavior. Ordering, positional insertion and duplicates are the whole point, so the name historyMsgsSet works against the reader. I'll rename it to historyMsgs.

The second problem is changdMsgsList, the local that collects the messages new since the last snapshot: the middle slice after the overlap, the last row if it differs from the old last two rows, and minus a leading entry equal to the old last message. It is simply misspelled. The log line "=====changdMsgsList======>" carries the typo into the logs too, so that string should become changedMsgsList as well. Otherwise anyone searching the logs would still have to know the wrong spelling.

I could swap the type for a real Set, or for an ArrayList since indexed access on a LinkedList is linear. Neither fits a pure cleanup. A Set would break positional insertion, the indexOf-based duplicate check and the get(readingIndex) reads. An ArrayList is a separate decision about performance. I'll keep the LinkedList and its final modifier exactly as they are and only change the names, so the logic stays identical and the review is trivial.

Other code needs to change alongside this. The playing assistant uses the same two names for the same structures: a history list cleared on stop, on the stop gesture and on room change, and a changed-message list built from an overlap scan with the same log string. I'll rename both there too so the two classes stay parallel and easy to compare. Because both fields are private and changdMsgsList is a local, no outside caller should break. Still, I'll run a project-wide search for either old spelling afterwards, in code, comments or log parsing, to make sure nothing still refers to them.

The edge cases are the usual ones for a mechanical rename: missing one occurrence. In this file the field is touched in the navigation branch, the stop gesture, stop, the config reload, ignoreSameMsg, the new-room reset, message insertion and speakLiveMsg. A missed spot would fail to compile, not misbehave, so the compiler catches it. The log text is the only observable change. Any log filters that matched the old spelling would need updating, though I don't know of any.

There's no behavior to pin down beyond what already exists. Any tests should still pass unchanged, for example the navigation arithmetic in the existing comment: with 25 entries, MoveDown from index 20 clamps to 24 and MoveUp from 3 goes to 0. The same goes for the overlap example where old [A,B,C,D] and new [B,C,D,E] queue only E. If I add a test, it would assert that the changed-list log line uses the corrected spelling.